The cache-reload filter decides which requests to skip by checking whether any ignore-list entry appears anywhere in the raw request URI. Unrelated paths that merely contain an entry bypass the filter. The check should apply only to the path inside the application: an entry ending in "/" covers that directory, and any other entry must match exactly. The ignore lists of the other filters should follow the same rule.

Reload failures also need clear reporting. An unknown cache id, or an error with no message, should return a readable reason. Chinese text in the response must arrive correctly encoded as UTF-8.

Today `doFilter` takes `getRequestURI()`, which includes the context path, and `isObviable` returns true whenever `servletPath.indexOf(obviablePath[i]) != -1`. Any request whose URI contains an entry anywhere, such as a query-like segment or a nested path, skips the reload handling. Because the context path is part of that string, entries also depend on how the application is deployed. I want the path to be `getServletPath()` plus `getPathInfo()`, treating a null path info as empty. The rule becomes: an entry ending with "/" matches by `startsWith`, and every other entry must be `equals`. I could have stripped the context path from the URI, as `VerifyUrlRightFilter` does for its own `url`. Servlet path plus path info is already relative to the context and is what the container mapped, so I use it. The same matching goes into `SSOClientFilter`, `VerifyUrlRightFilter` and `AuthenticationFilter`, so all ignore lists behave alike. Existing entries that relied on substring matching will probably stop matching, so the configured lists need a look.

In the reload branch, `getTabSysCacheById` currently sits outside the try. It is changing to log and rethrow instead of returning an empty bean, so the call has to move inside the try. That way a bad id, or a non-numeric `CacheInfoIndex` failing in `Integer.valueOf`, flows into the existing catch and becomes `reloadExceptionMessage` rather than escaping the filter. For `InvocationTargetException`, the message is taken from the target's cause or the target itself, and that can be null or blank. In that case I fall back to "未给出异常具体提示", as the `NullPointerException` branch already does, so the client never gets an empty body when something failed.

The response declares `text/html;charset=utf-8`, but the `OutputStreamWriter` uses the platform default charset. The Chinese messages can therefore be written in a different encoding from the one declared. Passing "UTF-8" explicitly makes the bytes agree with the header.

Tests should cover `isObviable`:
- A directory entry matches deeper paths but not a sibling that only shares a prefix without the slash.
- A plain entry matches only itself.
- A path containing an entry in the middle no longer matches.
- A null `pathInfo` is handled.

For the reload path, tests should check:
- An unknown or non-numeric id yields a non-empty error message.
- An invoked method that throws with no message yields the fallback text.
- The response body decodes correctly as UTF-8.